Two tests in NewsAndItinerariesTest each spell out the same steps: open the "Percorsi" itineraries screen from the drawer, wait for its list to show both entries, tap the first one, and start the detail activity. When that flow changes, both copies have to be edited, and they can drift apart. The second copy has already drifted, because it skips the check that the list holds "Colline torinesi" and "Langhe e Roero". I want the navigation to exist in one place so both tests reach the itinerary detail the same way. Neither test should change what it asserts after the detail opens.

Right now the first itinerary test starts the ItinerariesActivities screen with drawerIntent("Percorsi"). It waits until a RecyclerView is present with two children and asserts the cell texts. Then it clicks the first child and starts the next started activity as an ItineraryDetailActivity. The product test repeats the start, the wait, the click and the activity start, but it leaves out the cell-text assertion. The duplication is the whole problem. There is no bug in behaviour, only a maintenance risk and an inconsistency.

I'll pull the shared steps into a private helper that returns the detail activity, and I'll keep the list-content assertion inside it. That means the product test now also checks that the list reads "Colline torinesi", "Langhe e Roero" before clicking. That check is cheap and already true whenever the first test passes, so it shouldn't make the product test fragile. It also makes clear which itinerary "first" refers to.

I could instead move this into a JUnit @Before method, but other tests in the class probably don't need an itinerary open, so a helper called explicitly fits better. I could also make the helper take an index, but both callers use position 0, so I won't add a parameter nobody uses. The helper throws Exception, like the tests, because start and waitUntil may throw. The assertions after navigation stay as they are: the polyline and marker counts in the map test, and the "Torino" first grid title in the product test. No other file needs to change. Success here means both tests still pass unchanged in intent, with the navigation written once.